The test packages each carry their own copy of the "sign in a seeded user, then idle the main looper until a condition holds" setup. The myhealthservice tests and the usercenter tests each have one. Tests should share one sign-in and wait helper so the copies can't drift apart. Each test should also say plainly which account it signs in as.

Right now MoreServiceTest calls ServiceTests.signIn(phone, password). That helper starts and resets ValredorServer, calls the SDK's userLogin in SERVERONLY style, and waits on its onFinish. The wait is a loop that idles the main looper in 10 ms steps, up to 1000 tries, then asserts "timed out". The usercenter tests do the same job through UserCenterTestSupport.signIn and waitFor, and there signIn() has a no-argument form. I'm moving both into one shared class in the root test package, SignIn, with as(phone, password) and a static await.

I'm not keeping either package-private helper, because they can't be seen across packages. In MoreServiceTest I only swap the two calls to SignIn.as and import it. The phones and passwords stay the same, and so does the openService("u1001") step for 13800000001. ServiceTests keeps awaitCalls but delegates its waiting to SignIn.await. The no-argument signIn() callers should pass 13800000001/123456 explicitly. UserCenterTestSupport probably needs trimming after this. The existing tests should pass unchanged, which shows the shared helper behaves the same.